The search widget's edit-text helper looks up its style attribute and view id through per-type resource classes such as R$attr and R$id, not the normal generated R class. These lookups should go through R so the helper builds and reads like ordinary Android code.

In createView, EditTextHelper builds a VSearchEditText using the attribute R$attr.searchViewEditStyle and gives it the id R$id.vigour_search_edit. Both come from separate imports of com.torviria.widget.search.R$attr and R$id. That naming is unclear. It doesn't match how source normally refers to resources, so it's fragile against the usual generated R class. The fix is to import com.torviria.widget.search.R once and write R.attr.searchViewEditStyle and R.id.vigour_search_edit. The resource names and the package stay as they are, so the view keeps the same style and id, and lookups by vigour_search_edit still resolve.

The same pattern appears in sibling helpers. SearchContentHelper uses R$color, R$dimen and R$id, and SplitView uses the libresponsive R$ classes. I'm converting those to R as well so they stay consistent. A test should check that the created edit view carries the vigour_search_edit id and picks up the searchViewEditStyle attribute.